There are two problems in the identity search view. First, after the background check of the user's rights and the default repository's policies, the "new person", "new group" and "new role" actions are enabled or disabled and their state flags are set from a non-UI thread. The toolbar and menu state can therefore be unreliable. Second, when the results table is sorted and a user edits an identity's properties, the wrong row is refreshed, so the edited row keeps showing stale data. Both should behave correctly regardless of thread or sort order.

Right now the block that computes m_allowCreateIdentities and m_allowCreateUsers runs inside what is probably a background task, since it hits the repository and then calls m_searchPanel.doFind(). In the same place it sets the fields and m_allowCreateUsersInitialized, then calls setEnabled on six Swing actions: m_newPersonAction, m_tbNewPersonAction, the group pair and the role pair. Toggling action state off the event dispatch thread fires property changes into buttons and menu items from the wrong thread, which Swing does not allow. Writing the flags there also means UI code reading them can see a half-updated state.

My plan is to keep the slow calls where they are: canCurrentUserCreateIdentities, isRepositotyAllowGroupsAndRolesCreation and isRepositotyAllowUserCreation. I'll capture their results in final locals and hand them to SwingUtilities.invokeLater. The Runnable then assigns both flags, sets the initialized marker and updates all six actions, all on the EDT. I'm moving the flag assignments into the Runnable too, not only the setEnabled calls, so that the EDT never sees m_allowCreateUsersInitialized true while the flags are stale. I'm not using invokeAndWait. It would block the worker and delay doFind for no benefit. doFind stays after the invokeLater call, unchanged.

The second bug is in the properties handler. After m_tblPropertiesAction reports isIdentityDataChanged, the code passes m_resultsTable.getSelectedRow(), which is a view index, straight to m_resultsModel.fireTableRowsUpdated. The model expects model indices. When the table is sorted, a different row gets repainted. I'll translate the index through the table's row model, cast to WsDefaultTableRowModel, using getRowMappings()[leadSlctIndx]. I should confirm that getRowModel always returns that type for this table, and that the mapping array runs view to model and not the reverse. A selected row of -1 would throw on the array lookup. That is probably unreachable here because the properties action needs a selection, but it is worth checking.

For tests: sort the results table, edit the properties of a row that is not in its unsorted position, and assert that the updated event names that row's model index. For the actions, assert that setEnabled runs on the EDT and that the initialized flag only turns true alongside the final flag values.